The community screen's view model no longer builds against the current shared code. The entry point's accessors, the community state helpers, and the error-callback parameter expected by the friends and friendship-request interactors have all moved on, and this class still uses the old forms. I want the view model to compile and resolve all its dependencies again, with no change in behaviour. Loading, paging and refreshing friends and incoming and outgoing requests must work as before. An inactive subscription must still be handled the same way whenever any of those loads fails.

Right now the view model gets its controllers and interactors from `entryPoint` through lazy delegates named like `communityController()`, `friendsInteractor()` and `secondaryNavigationController()`. After each response it merges the data into its screen state with `data.updateFromResponsesWithDefaults(...)`, then calls `updateEmptyState(data)` as a free function. The three loaders, `getFriends`, and `getFriendsRequests` for both INCOMING and OUTGOING, pass `errorResponse = { handleSubscriptionError(it) }` as a plain lambda. None of this matches the current APIs, so the class does not compile.

The entry point now uses getter-style names. Most map one to one, for example `getCommunityController`, `getFeatureController` and `getUserInteractor`. A few need care. The new-requests interactor is `getHasNewFriendshipRequestsInteractor`, and the main navigation controller is `getNavigationController`. Both `analyticsController` and `friendsAnalyticsController` should come from `getFriendsAnalyticsController`, which is probably the only analytics accessor the entry point offers here. `communityFeaturesController` has no counterpart, so I drop that delegate. I still need to check that nothing else in the class or its subclasses reads it. The KDoc about which delegates are resolved during construction stays correct, because I keep the same property names.

The state helpers are extension functions on the state entity now. I will call `data.updateFromResponses(...)` with the same named arguments, and `data.updateEmptyState()` in place of the free function. The refresh path passes all three forced loads as arguments in incoming, friends, outgoing order. Its comment relies on arguments being evaluated in that order, which still holds. I should confirm that `updateFromResponses` keeps the default-filling behaviour that the old name implied. Otherwise the fallback branch, taken when there were no previous values, could leave parts of the state empty.

The error callback is the only real design choice. The interactors now take an `ISimpleNetworkErrorResponse` with a suspend `onNetworkError(error: ApiError?)` instead of a function type. I could write an anonymous object inline at each of the three call sites. That repeats the same thing three times and creates a new object on every page load. A single private property implementing the interface, which forwards to `handleSubscriptionError`, is simpler and makes sure all three loaders share one handler. `handleSubscriptionError` stays public and returns Boolean. A null error or any type other than SUBSCRIPTION_NOT_ACTIVE still returns false and leaves the state alone. The interface method is expression-bodied, so it returns that same Boolean, assuming the interface declares a Boolean return. I need to confirm that.

One edge case is initialization order. Kotlin initializes properties and init blocks in textual order, and this property comes after the init section. If anything in init calls `getFriends` or the request loaders synchronously during construction, the handler would still be null. I need to check that those calls only happen inside launched coroutines or later. If not, I move the property above init. I also need to place it so the existing "Обрабатывает ошибку подписки" KDoc still reads sensibly next to it.

Sibling files are being moved to the same renamed APIs at the same time, so any subclasses of this abstract class need a look for the old accessor names as well. A test should check three things. A SUBSCRIPTION_NOT_ACTIVE error from any of the three loaders goes through the shared handler and updates state. Other errors and null return false without changing state. A forced refresh resets all three cursors and leaves the empty state consistent with the merged contents.